The server-backed bookmark test checks that a bookmark can be removed from a category, but not what happens when the user taps a remaining bookmark. Extend it so that tapping the row is shown to open that category's details pager with the tapped bookmark's news visible.

The test in ServerBookmarkTest deletes one of two bookmarks from a category. It then checks that the visible row titles shrink to just news "111" and that Server.bookmarkedNewsIds for the user and the reading category agrees. It stops there. Navigation from a category row into its bookmark details is never exercised against server data. A break in the click handler or in how the pager is seeded would go unnoticed.

I'll continue the same test rather than write a new one, because the state is already set up with exactly one row left. I take the row with BookmarkTest.row(main, 0) and perform a click on its llCategoryBookmarkItem view, since that view is probably where the click listener sits, not the row root. The test should pin down two things. The current fragment must be a BookmarkCategoryDetailsFragment. After layout, the texts in its view must contain news "111"'s title, which shows the pager opened on that bookmark and not on an empty or wrong page. The fragment import is the only other change.